The test helpers are split across several per-area step classes. Generic operations such as finding a view by predicate, pressing a dialog button, or reading the last backend request of a given name are scattered among them and duplicated. These general helpers should live in one shared place, so every test suite uses the same implementation.

Right now this form test calls Check.find to locate the "堵塞" CheckBox and Check.dialog to press the positive button after tapping "驳回". Other suites do the same with Check.dialog, and they read requests with SCheck.last. These operations do not depend on any feature area. PlanSteps also carries its own dialog and view-walking code. I am moving view search, dialog button presses and last-request lookup into TestApp, which already holds waitUntil and settle. Keeping them spread across the area classes would mean fixing the same logic in several places.

In this file, only the find and dialog calls change. Check.tap, Check.open, Check.shows and Check.scanFromTitle stay on Check because they are tied to the check screens. The behaviour must stay identical. The relocated dialog helper has to press the same button on the currently showing dialog, and find has to return the first matching view. The existing assertions on isChecked and the handleSelfCheckSAgencyRecord fields are what pin this down. The remaining Check and SCheck callers in other suites, and PlanSteps itself, probably need the same update.